The update check in ClientUpdate requests its version info from httpurl exactly as written. It ignores the app's configured server, unlike the other HTTP paths. It should resolve the address through the same server setting, so that switching servers also redirects the version check.

Right now checkVersion builds a URL straight from httpurl, opens an HttpURLConnection, and reads the body only if the response code is HTTP_OK. The rest of the networking is moving to pass every address through ServerSetting.url before opening a connection: the okhttp wrapper, the file download helper and the APK download thread all do. This check would be the one spot left pointing wherever httpurl literally says. If the server is switched, the app could read version info from one host and fetch the APK from another.

The smallest fix is to wrap httpurl in ServerSetting.url at the point where the URL is constructed and add the import. Rewriting httpurl itself is the alternative, but it would change the field for every other reader. Wrapping at use also keeps the configuration lookup current for each call. Parsing and the HTTP_OK handling stay as they are. A test should set a server in ServerSetting and confirm that checkVersion requests the mapped address rather than the raw one.